In MainActivity, the tab-switching methods toWantedFragment and justSelectedButton take a parameter named "table", and their javadoc and comments call it that too. It is really a bottom-tab index: 0 for search, 1 for consult, 2 for health card, 4 for cart. The name misleads anyone reading or calling these methods. It should read as a tab index everywhere, in the signature, the docs and the inline comment. Behaviour must stay exactly as it is.

Both methods branch on an int called table. toWantedFragment checks the matching radio button and sets radioButtonId for 0, 2 and 4. For 1 it calls toConsult() and returns early. Every value other than 1 then reaches selectItem. justSelectedButton handles only 2 and 4, checking the card or cart button and setting radioButtonId without navigating further. The javadoc @param tags and the inline comment ("Table 1 opens consult...") repeat the same word. The value is a tab index, and "table" looks like a slip for "tab". It suggests a data table and hides what callers are meant to pass.

I'm renaming the parameter to tab in both methods. I'm also updating the @param tags and the comment so the wording matches. I'm not converting the magic numbers to constants or an enum. That would change the signatures and touch every caller, which is more than a naming fix. Because only a parameter name changes, callers elsewhere in the project need no edits. Java call sites don't refer to parameter names. Every comparison and call stays as it is: the tab == 1 early return, the fall-through to selectItem for unlisted values, and the radioButtonId assignments. A test, if there is one, only needs to confirm that each index still checks the same button and reaches selectItem or toConsult as before.